The apps screen is tested only for a row's text and the link its click opens. Nothing checks that each bundled app shows its icon, so an entry with a missing or broken icon would go unnoticed. Every row in that list should be covered.

The current AppsActivityTest sets up AppsActivity, finds a row in the ListView at R.id.listView, checks the label in R.id.numberView and checks the URL started when the row is clicked. The ImageView at R.id.imageView in each row is never looked at. An app entry whose icon fails to resolve would leave that view empty without failing any test. I want every entry covered, not only one sample row.

I plan to loop from 0 to the adapter's getCount() and build each row with getAdapter().getView(i, null, list). I could read the ListView's children instead, but those depend on layout and on which rows are visible, so they may not include every entry. Asking the adapter directly gives a fresh row for each position. For each row I assert that the icon's getDrawable() is not null and put "row i" in the failure message so the broken entry is named. I will also need the assertNotNull and ImageView imports. Alongside this, WordSearchActivity is getting the matching unregister in onDestroy, and GameScreensTest covers that side.